With ignoreCase on, these string comparers' hashCode can give different hashes for two strings the comparer treats as equal. Lowercasing the whole string depends on the default locale and does not match compareToIgnoreCase. Equal-ignoring-case strings must always hash alike, or hash-based lookups miss entries.

Today, when ignoreCase is set, the hash is `s.toLowerCase().hashCode()`. That is whole-string lowercasing in the default locale. Under a Turkish locale, 'I' becomes a dotless i. Some characters, such as the long s, are left as they are even though compareToIgnoreCase treats them as equal to 's'. Equality probably goes through compareToIgnoreCase-style folding, so the hashCode/equals contract breaks. I want the hash to fold exactly as that comparison does: each code point goes through `Character.toUpperCase` and then `Character.toLowerCase`, with no locale involved, and is mixed in with the usual 31 multiplier. The loop steps by `Character.charCount` so that surrogate pairs are handled. The case-sensitive branch and the null check stay as they are.

Several sibling comparer classes carry the same hashing logic, so each needs the same fix and its comment reworded. Tests should pin that pairs like "s" and the long s, and "TITLE" and "title" under a Turkish default locale, hash equal whenever the comparer reports them equal. Case-sensitive hashes should still equal `String.hashCode`.